During a race run the map does not follow the runner's position until the Tracking button in the options menu is pressed. Runners want the map centred on their location and following it from the first fix, without that extra step while they are already moving.

In RaceRunTest the track helper freezes the clock between frames with ShadowChoreographer, feeds a fix at the given latitude, and then fires the options-menu item through onMenuItemSelected with a RoboMenuItem so that the map centres on the fix before idle() runs. Every race test relies on that press. It mirrors what a real user has to do today, because the activity probably starts with tracking off. I want tracking on from the moment the race screen opens, so the first fix alone centres the map. Rather than keep a hidden menu press in the helper, I drop it. The tests then check that a fix by itself moves the camera.

The real work is in RaceActivity and probably its menu state. Tracking has to start enabled. The Tracking item's checked state or icon has to match that. Panning by hand should still turn it off, which I need to confirm. In the test, the Window and RoboMenuItem imports become unused, and the helper's comment should say only that it freezes the clock and gives a fix. Existing assertions on map position should still pass with no button press. That is what pins down the new default.